The table model that loads a shapefile opens a data store and never releases it. If reading fails partway through, the feature iterator stays open as well. Every table we build therefore leaves file handles and store resources behind. On Windows this can keep the shapefile locked. Loading should release both the store and the iterator whether it succeeds or throws.

The constructor creates a ShapefileDataStore from the URL. It takes the first type name, gets the feature source and the collection, and records the schema. It then copies every feature into the features list through a FeatureIterator. iterator.close() runs only after the loop finishes normally. If hasNext() or next() throws, the iterator is never closed. The store is never disposed on any path, including the success path. The features are already copied into an ArrayList, so nothing later in the class needs the store or the iterator kept open.

I'm wrapping the body in two nested try/finally blocks. The inner one closes the iterator and the outer one calls store.dispose(). I'm not using try-with-resources, because the store and the iterator probably don't implement AutoCloseable in the version we build against. That needs a check before relying on it. One thing I still need to confirm is that SimpleFeature objects stay usable after dispose(). getValueAt reads attributes from them, so if they are lazily backed by the store, reads would break. A test should load a sample shapefile, read values after construction, and check that the file is no longer held open.